The app-session helper is full of bare numbers and string literals passed to Android and Play Services APIs. Examples are intent flags written as one large integer, animation type codes of 0 and 1, layout sizes of -1 and -2, a location priority of 100 or 102, and system service names written as raw strings. A reader cannot tell what any call does without looking up each value, and a wrong digit would go unnoticed. The code should state its intent in readable, checkable terms, with no change at all in how the app behaves at runtime. Other classes that pass bare visibility or scroll-state numbers need the same treatment.

Many calls in AppSession pass plain literals where the framework provides a named meaning. `intent.setFlags(268468224)` appears twice in the deep-link handling. Every `TranslateAnimation` is built from 0s and 1s for the type arguments. `addContentView` gets `LayoutParams(-1, -1)` or `(-1, -2)`. `getSystemService` takes "window", "connectivity", "location" and "phone" as strings. `isProviderEnabled` takes "gps" and "network". The Play Services check compares `resultCode != 0`, `dpToPixels` passes 1 as the unit, the custom dialog calls `requestWindowFeature(1)` and `new ColorDrawable(0)`, and the location requests use priorities 100 and 102. All of these work, but only someone who knows the values by heart can read them.

The goal is a pure readability change, so every replacement must be the exact same value. The flag integer 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing it as that OR makes clear that the "main" and first-run paths clear the back stack. For the animations, type 0 is `Animation.ABSOLUTE` and 1 is `Animation.RELATIVE_TO_SELF`. So the earn-points banner slides vertically by its own height, and `slideInAnimation` moves in absolute pixels from `fromX`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Feature 1 is `Window.FEATURE_NO_TITLE`. Color 0 is `Color.TRANSPARENT`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 100 and 102 are `LocationRequest.PRIORITY_HIGH_ACCURACY` and `PRIORITY_BALANCED_POWER_ACCURACY`. 0 is `ConnectionResult.SUCCESS`. The service and provider strings match `Context.WINDOW_SERVICE`, `CONNECTIVITY_SERVICE`, `LOCATION_SERVICE`, `TELEPHONY_SERVICE` and `LocationManager.GPS_PROVIDER`/`NETWORK_PROVIDER`.

I could have added private constants inside this class. That would only move the magic numbers one level away and make another set of names to keep in sync. The framework constants are the authority, and the compiler inlines them, so the bytecode stays effectively the same. I also considered switching the Play Services check to a newer availability API. That would change behaviour and is outside this cleanup, so the `GooglePlayServicesUtil` calls stay as they are.

The new references need imports. `android.view.Window` and `com.google.android.gms.common.ConnectionResult` have to be added. `Color` is probably already imported for other uses in this file, but I need to confirm that or the build breaks. `Animation`, `Intent`, `Context`, `LocationManager`, `LocationRequest` and `ViewGroup` are already used in the existing code. I need to make sure `LocationManager` is not just a cast target in a way that lacks an import. It is already used in the cast in `checkLocationSettings`, so it is imported.

The same pattern exists elsewhere and is worth fixing at the same time. `PagerContainer.onPageScrollStateChanged` compares with 0, which should read as `ViewPager.SCROLL_STATE_IDLE`. `ReviewListAdapter` and `ChatMessagesAdapter` call `setVisibility` with 0, 4 and 8. In `ChatMessagesAdapter`, a comment explaining that 8 means GONE becomes unnecessary once the code says `View.GONE`, so the comment should be trimmed to keep only the part about recycled rows.

Nothing is meant to change at runtime, so a test should check equivalence. The dp conversion should still scale by density. The deep-link intents should still carry the new-task and clear-task flags. The custom alert dialog should still have no title and a transparent background. The banners should still be added full-width, with the earn-points banner wrapping its height. A build that compiles cleanly, plus a quick check of the slide animations and the location settings prompt, should confirm the values were mapped correctly.